The binding classes keep their view model in a protected field named viewModel, and most of them give callers no way to read it back once it is set. Callers need to read the bound view model from a binding, and the binding classes should agree on one field name for it.

Today PrivacyPermissionsBindingImpl writes the model to this.viewModel in setViewModel, sets dirty bit 0x2L, and reads this.viewModel into a local when it executes bindings. That field lives in the abstract parent, PrivacyPreferenceCategoryBinding. Across the set of bindings I'm changing, the parents declare the field as viewModel. All of those touched parents (PrivacyPreferenceCategoryBinding among them) expose only setViewModel, with no getViewModel. I'm renaming the parent field to mViewModel and adding a getter that returns it. Once the parent field is renamed, every subclass that still names this.viewModel stops compiling.

So in this class the setter and the local snapshot in executeBindings have to point at mViewModel. The dirty-flag logic and the synchronized block stay exactly as they are. The same fix is needed in the sibling implementations, such as PrivacyPreferenceBinding, CollinsRegistrationConsentsBinding and NextStepsItemBinding. Any other subclass that reads the field also needs checking. A test should set a model, confirm getViewModel returns that same instance, and confirm that setting it still marks the dirty bit and triggers a rebind.